The CardView attribute constants in CardViewAttr are hard-coded integers such as 2130968749 for cardBackgroundColor. These numbers only match one particular build of the app's resource table. When resources are added, removed or reordered, the assigned IDs shift. These constants then silently point at the wrong attributes, and card styling (corner radius, elevation, padding) breaks. The constants should always hold the app's current attribute IDs for the merchant package. They must stay correct across rebuilds without manual edits.

CardViewAttr exposes twelve public static int fields, from cardBackgroundColor through contentPaddingTop. Each one holds a fixed literal in the 2130968xxx range. Those are generated attr IDs, and aapt assigns them per build, so freezing them here makes the class correct only by coincidence. The fix is to initialise every field from com.soltafen.merchant.R.attr under the same name. Then the value comes from the generated R class at compile time. The alternative is to keep the literals and regenerate them whenever resources change. That is fragile and offers no gain, because the fields are non-final static ints and inlining is not a concern. Referencing R.attr keeps the field names and types unchanged, so callers need no edits.

I need to confirm that each of these attrs actually exists in the merchant package's R.attr. They probably come in through the CardView dependency merged into the app's R. If any is missing, the build fails, which at least surfaces the problem early. Other classes in this package likely hard-code styleable arrays or attr IDs the same way, and they probably need the same treatment. I still need to check them. A test should assert that every CardViewAttr field equals the matching R.attr value, and that obtaining a CardView style with these attrs resolves the expected corner radius and padding.